In the city picker dialog of the search parameters, text typed within 600 ms of the last search is never searched. If the user finishes a city name right after a search went out, the list keeps showing results for the older, partial text until they type again. Once typing stops, the list should always reflect the final text.

Today onTextChanged stores the text in owner.cityQuery and compares the current time with owner.lastQueryTime. If more than 600 ms have passed, it sends a getCities request with the country id. Otherwise the change is simply dropped. So when "M" triggers a search and "Moscow" arrives soon after, nothing else fires, and the list stays at the "M" results. The throttle needs a trailing search, not just a leading one. I'll keep a single Runnable that resets lastQueryTime to 0 and re-runs onTextChanged with owner.cityQuery, so it always searches the latest text. A throttled change posts it on the listView with a 600 ms delay. Every change first removes any pending post, so only one trailing search is queued.

Because the delayed run resets the timestamp, it always gets past the throttle and does not post itself again. A test should type "M", wait for the results, set "Moscow" within the window, advance time, and assert the list narrows to Moscow.